The creator topic collection view model no longer fits the rest of the social topic code. It still imports ApiManager and AccountManager from their old packages and reads the user id through the old `currentUserId()` call. It also keeps a per-game `ForumDataSource` client that it rebuilds on every gameId change but never uses for any request. The screen should build against the current networking and account APIs and drop the dead client. The request parameters and the way the reward info overrides gameId must stay exactly as they are, so that paging results do not change.

Today `TopicCreatorCollectionViewModel` holds a private `httpClient` that starts as `ForumDataSource.forGame(1)`. A custom setter on `gameId` replaces it on every assignment, including the one in `updateTopicInfo`, where gameId is taken from the reward info. Both paging paths build their params from `refreshLoadMoreLogicProxy.buildParams`, add gameId, userId and rewardId, and call `ApiManager.getInstance().create(ZongheSocialApiKt::class.java)`. The client is private, so any read of it would have to be in this class. I need to confirm that nothing here reads it. If nothing does, it is just churn on every gameId change. The sibling `TopicCollectionViewModel` has the same pattern with `ForumDataSource.create`, and I'm removing it there too. `ForumDataSource` is probably going away or moving, so the import has to go either way.

The other break is the imports. `ApiManager` and `AccountManager` now live under `network` and `account`, and the user id is exposed as a `userId` property, not `currentUserId()`. I'll switch both paging paths to `AccountManager.getInstance().userId`. I could leave the setter in place and point it at whatever replaces `ForumDataSource`, but the requests never went through that client. Keeping a cache that nothing reads only hides where requests really come from. So `gameId` becomes a plain var. I'll trim the comment in `updateTopicInfo` so it no longer mentions swapping `httpClient`, and keep the note that later refresh and loadMore calls send the adopted gameId rather than the caller's.

One edge case is ordering. The old client was built for game 1 until gameId was set. With it gone, gameId defaults to 0 until the activity assigns it, but that matches what was already sent in params, so the request behaviour doesn't move. `postValue` remains correct because `updateTopicInfo` runs from the IO launch. In the same pass the sibling files need matching updates: `ApiManager.instance` becomes `getInstance()`, `handleResult` takes `onSuccess`, the creator activity uses the renamed binding views, and both activities use `FragmentUtils.replace`. I'll check those still compile against the shared helpers.

A test should pin down that refresh and loadMore both send gameId, userId from `AccountManager.getInstance().userId`, and rewardId equal to creatorId on top of the proxy's paging fields. It should also check that after `updateTopicInfo` the next page request carries the gameId from the `CreatorTaskInfoModel`, not the one the caller set earlier.